In the current-deposit notify screen, the local variable holding the title TextView has an unclear name, `truncmtitle`, that says nothing about its role. It should get a descriptive name, matching the naming cleanup in the other activities, so the code is easier to read. Behaviour must not change.

In ActivityFinancialCurrentNotify's setup code, the view with id R.id.mtitle is looked up into a local called `truncmtitle`. When `app.sessionCache.isMember6100` is true, its text is set to "活期转周周乐". The name is unclear. It reads like a jumble of "mtitle" with a prefix nobody can explain, so anyone reading the member-6100 branch has to stop and work out what it refers to. I'll rename it to `titleView`, which states what it holds. The same pass renames unclear names elsewhere, such as `fileChooser` to `contactPicker` and `tmpBundle` to `bundle` in ActivityPhoneTransfer.

This is a purely local rename. The variable is only used inside this method, so no field, layout id or other class is affected. The findViewById call, the cast, the isMember6100 condition and the string all stay exactly as they are. A test, if one is wanted, only needs to confirm that the title still shows "活期转周周乐" for 6100 members and keeps its layout default otherwise.